The app has several overlapping top-level helpers for reaching the application instance (myApp(), app(), appContext(), tryRun), and call sites pick one at random. That makes it harder to see how the application is reached and to change that in one place. Every place that needs the application, including the uni-app user plugin that launches other apps and reads the current user from a content provider, should use the one shared accessor, runOnApp(). Plugin behaviour must not change.

In UserPlugin, awakeAppAsyncFunc gets the package manager through myApp(), looks up the launch intent for the package name passed from JS, and starts it with myApp().startActivity. The callback reports success when that intent was not null. The two user-info methods call myApp().contentResolver.call on the chengbao UserProvider URI with "getCurrentUserInfo" and read userNo, tokenId and role from the result. All three only need the MyApplication object itself.

runOnApp() already exists and does this. With its default empty block it takes MyApplication.getInstance(), applies the block and returns the instance. So replacing each myApp() with runOnApp(), and swapping the import, gives the same object and keeps the same control flow. The apply/run chain and the null check behind "success" stay as they are. I use the plain returning form rather than the block form, because the results are chained straight into packageManager and contentResolver calls. Any change in how startActivity behaves from an application context is out of scope here.

Other places move at the same time: MrchUnbindFragment, UniUrl, MrchModifyFragment, SettingsViewModel, JPushViewModel and withNewPublic. I still need to search the project for any remaining myApp, app, appContext or tryRun references before the old helpers can probably be dropped. A build is the main check that no caller is left. A quick manual test should confirm that awakeAppAsyncFunc still reports success true for an installed package and false for an unknown one. It should also confirm that the user-info calls still return the provider's fields.